ForwardingAdListener does not compile because its timestamp call no longer matches the helper UrlUtils offers. Its decoded log strings also read from an empty char table, so error paths would throw index errors instead of logging. It should build, stamp events, and log cleanly.

Today the class declares encodedChars as an empty array, but decode is called with offsets into it, for example decode(108, 21, '\ueee0') in the JSONException handler. Any such read on an empty table throws ArrayIndexOutOfBoundsException, so the error-logging path would itself fail. I want the table to have a fixed length of 157, so every offset-plus-length the class uses fits. 108 plus 21 is 129, which is within bounds. Whatever fills the table still needs a look, to confirm it writes all 157 slots. JsBridgeHandler has the same empty-table problem and gets its own fixed size.

The timestamp line calls UrlUtils.currentTimeMillis, but the helper is getCurrentTimeMillis, so I rename the call and keep the has(EventKeys.TIMESTAMP) guard unchanged. I should check other callers of the old name too. A test should pin down three things: an event without a timestamp gets one, an existing timestamp is kept, and the JSONException branch logs without throwing.